On the radio screen, the radio and track text fields are wired to the wrong views. Code that sets the radio name or the track title can end up writing into a different label. Each binding field should refer to the view its name describes.

The RadiosBinding constructor takes ten TextView arguments in this order: tvRadioName, tvRadioInfo, tvRadioSlogan, tvRadioTags, tvRadioExtraInfo, then tvTrackTitle, tvTrackArtist, tvTrackInfo, tvTrackAlbum, tvTrackYear. The body assigns each argument to the field of the same name. Java matches arguments by position, and every one of them is a TextView, so if the subclass that calls this constructor passes the views in a different order, it still compiles and the fields get swapped views without any error. The caller probably passes them sorted by name, so I'll check that call. The settings binding had a similar mix-up, with swapped top and bottom layouts and ivLogo taking the wrong argument.

I'll reorder the parameter list to match the caller, by name: tvRadioExtraInfo, tvRadioInfo, tvRadioName, tvRadioSlogan, tvRadioTags, tvTrackAlbum, tvTrackArtist, tvTrackInfo, tvTrackTitle, tvTrackYear. I won't reshuffle the call site, because that would mean touching a longer list of indexed casts. The assignments in the body already go by name, so they stay as they are. Any other caller of this constructor has to follow the new order. A test should inflate the layout and check that each TextView field's getId() equals the matching R.id.